The list adapters, the cook list among them, extend a base class with the unclear name f.b.a.a.a.a and override a method called f. This makes them hard to read and maintain. They should build on the list library's readable BaseQuickAdapter API, and row pictures and text must render exactly as they do now.

Today CookAdapter extends f.b.a.a.a.a<DataModel, BaseViewHolder> and binds each row in an override named f. It shifts holder.getAdapterPosition() to 1-based and uses that to pick a fixed image, then shows the title and movieType. The class is probably the same as the library's BaseQuickAdapter, since the viewholder already comes from com.chad.library.adapter.base. So I can switch the superclass to BaseQuickAdapter and rename f to convert. The body stays as it is, and the position-to-image rule must not change.

This can't be done for one adapter alone. ArticleAdapter, ImageResourceAdapter, ImageLoadAdapter and RecognitionResultAdapter need the same switch. Callers also need to move from short names to readable ones: n to getData, v to getItem, K to setList, O to setOnItemClickListener, H to setEmptyView. ImageLoadAdapter's Glide chain becomes with, load, placeholder and into. A test should check that the adapter's getData returns the rows shown, and that convert still picks img14 for position 13.